The StandardAttrEdit test checks the updateable expression through the page binding after the expression builder is launched with "Active". It should check the value held by the updateable expression field the user sees, so the test covers the page's real behaviour.

Today the test types into the field, fires handleKeyUp on updateableExpressionField, then launches the expression builder with expressionValue=Active. It then asserts "Active" by evaluating #{bindings.UpdateableExpression.inputValue}. That only shows the model binding received the value. It does not show what the updateableExpressionField component, exposed by the StandardAttrEdit bean, holds when the builder opens. The earlier assertion already reads StandardAttrEdit.submittedValue from the bean, so reading the component's value fits the rest of the test better. I keep the expected text "result: Active\n" and change only the expression evaluated.

The ObjectAttrMaintain tests are moving the same way, toward bean-side values such as nameField.value and the expression tooltips. Whether the binding still matters elsewhere probably needs a separate look. The steps after this one stay the same. Returning from the builder with an empty expressionOut must still repaint dependenciesSelectManyListbox and commandImageLink, and the listbox must then report disabled as true.